When someone requests a course certificate, the form's phone field is ignored. The request always carries the phone number saved on the account instead. The number the user types should be the one submitted and stored, so certificates carry the contact number the user chose.

In RequestCertificateForCourseActivity, the submit call passes UserManageUtil.getUserPhone(this) where other fields are read from their inputs: et_name, et_email and et_wx are each trimmed. Any edit to et_phone is therefore silently dropped. I'll read et_phone.getText().toString().trim() the same way as its neighbours. I won't fall back to the stored phone when the field is empty. Whether an empty phone should block submission is a validation question, and the existing checks, like the "请输入您的职业" toast, probably need a look for phone handling.

The current test hides the bug. It fills et_phone with PHONE, which is probably the same value the account holds, so old and new behaviour look identical. I'll type a distinct literal, 13912345678, and assert that the stored request's "userPhone" equals it. That pins the value to the form field rather than the account.